The Diary form class is hard to read and maintain. Its constructor builds each ModuleMethod through a reused temporary and a frame variable named frame0. One static symbol field carries the garbled name dispatchEvent$0046E$Mnsymbol, unlike its siblings. Several small helpers pass values through pointless locals. lookupInFormEnvironment decides whether the environment exists with a roundabout integer-and-bitmask calculation. I want the class cleaned up so each piece says plainly what it does. Behaviour must stay exactly the same: the same selectors, argument counts, symbols, log messages and null handling.

Today the constructor registers the module, creates a DiaryFrame called frame0 and points its form at this. It then builds around twenty ModuleMethod objects. Each goes into a shared moduleMethod variable first and, except for nullThunk, is copied into its field on the next line. The selectors and the packed argument counts (4097, 8193, 8194, 16388, 0) have to keep matching the cases in DiaryFrame's switches, as the Javadoc says. Apart from the reference to frame0, that comment stays accurate. The nullThunk entry sets a "source-location" property before it is stored, so the temporary does something there.

The lookup path is the worst part. The two-argument lookupInFormEnvironment sets x to 1 when form$Mnenvironment is null and to 0 otherwise, then adds one. It then reads bit zero as "hasEnvironment". A null environment gives 2, low bit 0. A present one gives 1, low bit 1. So the flag is just form$Mnenvironment != null. The ternary then calls isBound only when the flag is true, or falls back to the false flag itself. Written out, it means: when the environment is non-null and the symbol is bound, return get(symbol); otherwise return notFoundValue. A short-circuit && says this directly and keeps the guarantee that isBound is never called on a null environment. I keep the comment about that guarantee and drop the worked-value comment, since nothing remains for it to explain.

For the constructor I assign each new ModuleMethod straight to its field and rename frame0 to diaryFrame. For nullThunk I assign first and then call setProperty on the field, so the property still lands on the same object. Construction order stays the same, and so do every selector, symbol argument and count. I check this line by line, because a wrong selector would send a call down the wrong switch case in DiaryFrame with no compile error. The Javadoc changes from "frame0.form" to "the frame's form".

I rename the symbol field dispatchEvent$0046E$Mnsymbol to dispatchEvent$Mnsymbol, matching the other *$Mnsymbol fields. It has two uses: the ModuleMethod with selector 13 and the static initializer that interns "dispatchEvent". The string value stays the same. Only the Java identifier changes. It is static final and probably package-visible, so I still need to look for references elsewhere. None are expected, because no other file changes.

The smaller helpers get the same treatment. addToFormEnvironment and addToGlobalVarEnvironment pass the Format.formatToString result straight to androidLogForm. The format string and arguments stay the same, and the log call still comes before put. The one-argument lookupInFormEnvironment passes Boolean.FALSE directly. sendError drops the Object local and its (String) cast. Its ternary now has type String, and a null error still reaches RetValManager.sendError as null. I considered leaving the odd bitmask and adding more comments, but a comment explaining arithmetic that equals a null check costs more to read than the check.

A test should pin down lookupInFormEnvironment in three cases. A null environment returns notFoundValue without throwing. A non-null environment with an unbound symbol returns notFoundValue. A bound symbol returns its stored value. The one-argument overload should return Boolean.FALSE when nothing is found. It is also worth asserting that after construction each ModuleMethod field has the expected selector, and that nullThunk carries the source-location property. sendError(null) should still pass null through.